Several job test classes each carry their own private copy of the same helpers. One opens a bottle the way a push notification does, by launching the splash screen with the bottle id, then going through the welcome screen to the read screen. Others read a view's trimmed text, or make a raw GET or signed call to the stub server. These copies have drifted into different names, such as lire, openNotified, texte and stub. The tests should share one version of each helper, so new job tests can reuse them and a fix lands in one place.

Today the abstract test base offers launching, following the next started activity, view collection and toast lookup. It has no way to open a specific bottle. PhotoModerationJobsTest has a private lire(long) that drains any already started activities, launches SplashscreenActivity with extras t=g and v=id, expects BienvenueActivity and returns the LireActivity. OptionsJobsTest probably has an equivalent openNotified. BottleJobsTest has its own texte for trimmed TextView text and stub for fetching a URL from the stub server, and builds signed calls by hand from BalmStubServer.signature. The duplication is the need. PhotoModerationJobsTest and OptionsJobsTest also import SplashscreenActivity, BienvenueActivity and Robolectric only for their copies.

I'll move these into the base class as protected static helpers with English names: openBottle(long), text(Activity, int) and stubGet(String). I'll also add callAs(uid, service, params), which appends uid, the signature and the parameters, the way BottleJobsTest hand-assembles PublierMessage calls. A shared, neutral name in the base is better than promoting one class's private name, since the copies already disagree. For stubGet, any IOException is rethrown as an AssertionError so a failed call fails the test clearly and callers need no checked exceptions. The body is read as UTF-8.

There are a few edge cases. openBottle must first drain leftover started activities, or next() would return a stale screen from earlier in the test. The drain loop is copied exactly. text() trims, which the date regex assertions rely on. callAs always adds "&" before the parameters, so callers should pass a non-empty string. The base's imports need tidying: RuntimeEnvironment goes into the org.robolectric group, TextView sits with the other widget imports, and I add LireActivity, InputStream, URL, IOException and StandardCharsets.

The callers in the test classes must switch to the new names, and their now-unused imports must go. Each other test class that defined a copy should be checked so no private helper shadows or duplicates the shared one. No new test is needed. The existing job tests already exercise every helper, so the check is that they compile and pass unchanged once the calls are renamed.